There is no way today to ask a user group which issue comments and attachments it has been granted visibility on. The permittedGroup link only goes from comment or attachment to group. Maintainers want to navigate from a group to its secured comments and attachments, for example to audit or clean up visibility, and they want references removed when either side is deleted.

Right now XdBaseIssueComment.permittedGroup is declared as a one-directional xdLink0_N(XdUserGroup, onTargetDelete = CLEAR). If a group is deleted, the comment's link to it is cleared. But XdUserGroup itself has no link back, so a query like "which comments does this group secure" would need a scan over all comments. XdIssueAttachment has the same shape. I want the link to be bidirectional. I'll declare an extension property, XdUserGroup.securedIssueComments, in the comment's file. It uses xdLink0_N(XdBaseIssueComment::permittedGroup) with onDelete and onTargetDelete both set to CLEAR. Then permittedGroup points at XdUserGroup::securedIssueComments as its opposite. Attachments get the same treatment via securedIssueAttachments.

I'm using extension properties rather than adding members to XdUserGroup. That keeps the group class from depending on issue types. The extension target is XdBaseIssueComment, so drafts and regular comments share one reverse link.

Existing data stored under the one-way link probably needs a migration to fill the reverse side, and that still needs a look. Tests should pin down three things. Adding a group to a comment's permittedGroup makes the comment appear in the group's securedIssueComments. Deleting the group clears it from the comment. Deleting the comment removes it from the group.